The classical "total points" leaderboard loses the player's existing total. After signing in, the game submits the locally stored points on their own, e.g. 50 instead of the player's loaded 1000 plus 50. Each later submission also starts again from the original loaded total, so successive gains do not add up. And when the app starts with an account already signed in, the leaderboard values are not loaded, so the in-game HUD has nothing to show. The leaderboard total should only ever grow by the points earned, across sign-ins, restarts and repeated submissions.

Right now, when sign-in succeeds, the launcher loops over every difficulty and calls loadLeaderboards and then onRowCleared right away. It does this in both sign-in paths. onRowCleared submits totalPoints plus rawScores for TOTAL_POINTS. It then zeroes the local key and flushes it. But loadLeaderboards is asynchronous, so at submit time the raw score has not arrived yet and is probably still zero. The player's 1000 is then overwritten by 50, and the local 50 is already cleared. rawScores is also never advanced after a submit. A second submit of 30 and then 20 would send raw+30 and then raw+20, not a running total.

My fix orders and accumulates. I drop the immediate onRowCleared calls after sign-in. Instead, the load callback triggers onRowCleared for that difficulty once the TOTAL_POINTS score type has been handled, so the submit uses the real loaded total. After issuing a submit, I add totalPoints into rawScores, so the next submit builds on it. This matches the existing comment that the key is zeroed as soon as the submit is issued, not when it completes. I considered chaining on the submit's completion, but the local reset already happens at issue time, so updating the in-memory total there too stays consistent. I also need the branch where a signed-in account already exists on start to load the leaderboards for every difficulty. Otherwise a restart shows no rank or highest score. The exact condition that branch hangs off still needs a look.

One edge case: if the load fails, nothing gets submitted and the local points stay stored. That seems better than overwriting. Another: with zero local points, onRowCleared does nothing, because of the totalPoints > 0 guard.

The test should seed the total leaderboard with 1000 and a local 50, and expect 1050 after sign-in with the local key at 0. It should then relaunch with the account still signed in, check that no sign-in intent is started, and check that the HUD shows "1200/1200" and "1/1". Next it sets local points to 30 and then 20 and calls onRowCleared each time, expecting 1100. Because the last signed-in account now carries across launches, the test must clear it before the "asks no more" check, and tearDown must clear it too.